On the home screen, whether pull-to-refresh is enabled should follow the user's settings for home-tab swiping and gestures. Today the listener takes those settings from the wrong object on the home view model, so the setting may not be honoured. The refresh toggle needs to read the real app preferences.

When the home state updates, the listener takes the view binding's SwipeRefreshLayout and enables it from two flags, "disable_home_tab_swipe" and "use_gesture". The enable expression and its comment are fine: with the defaults (false, true) refresh is on, and only both false turns it off. The fault is the source of those flags. The code reads getViewModel().threadRepository into an AppPreferences variable. A field with that name should hold the thread repository, not the preferences store, so this either fails to type-check or reads the wrong object.

I'll point the lookup at the view model's preferences field and leave the boolean logic unchanged. I don't want a cast or a second route to the preferences, because the view model already holds them. I still need to confirm the field exists under that name and check whether other callers misuse threadRepository the same way. A test should cover the four flag combinations and show refresh is disabled only when both flags are false.